The home prayer-times view no longer builds against the current reminder entity and prayer-time model: their packages and several property names have changed. Snooze offsets are now "before" values, and the sunrise and isha names are spelled differently. The view also mis-highlights rows. When the times are applied again, a row highlighted earlier can keep its selected background. After isha has passed, no row is coloured as the next prayer, even though fajr is next. The view should compile against the renamed entity and model, highlight exactly one row, and show fajr as upcoming after isha.

Right now this view imports ReminderEntity from the reminder package and PrayerTimeItem from the prayer package. It reads fields such as fajrSnooze, sunRiseEnabled, sunRiseTime, ishaaTime and ishaaMinutes. The entity now lives in entity and the item in model. The matching sibling view is also moving to entity.ReminderEntity and model.PrayerTimeItem, and the alarm scheduler reads entity.ReminderEntity. The field names have moved to fajrBefore through ishaaBefore, sunriseEnabled, sunriseTime, sunriseMinutes, ishaTime and ishaMinutes. I rename every use: the snooze click lambdas in bindSnoozeClicks, the switch listener and initial isChecked for sunrise, the snooze labels, and the time text and minute-offset arithmetic in setPrayerTimes. This is mechanical, and behaviour does not change. The snooze menu still writes the chosen value through the setter lambda. The binding ids (sunRiseSwitch, ishaaLayout and so on) keep their names, because only the data names moved.

The first real bug is in setPrayerTimes. It fetches the selected drawable and assigns it to whichever layout's time window contains now. It never clears the other five layouts. Nothing in the function resets a row, so a second call probably leaves the earlier row with its background as well. That second call could come when a new day's times arrive or the view rebinds while now has crossed a boundary, and two rows then look selected. The fix is to null the background of all six layouts right after fetching the drawable and before the window checks. That way only the row picked below keeps a background. I prefer this to adding an else branch that clears each row, because six resets in one place are easier to check than resets spread through the conditions.

The second bug is in the label-colour branches. They compare with <, so the row shown in white is the next upcoming time. The existing comment admits the gap: once now passes ishaaMillis no branch runs, and the colours stay as they were. But the background logic already treats fajr's window as wrapping midnight, covering everything before fajr and everything after ishaa. So after isha the next prayer is tomorrow's fajr. Widening the first condition to currentMillis < fajrMillis || currentMillis >= ishaaMillis matches that. Using >= means the instant of ishaaMillis itself counts as past isha, so fajr is next. That agrees with the strict < used in the other branches, which excludes the boundary. I still need to confirm the later branches form an else-if chain. If they do, catching the post-isha case first cannot collide with them. The comment needs rewriting to state that after ishaa the upcoming entry is fajr again.

Fajr here is today's fajrMillis, computed from startOfDay. Tomorrow's fajr time is not used for the highlight, but the choice of which row shows as upcoming does not depend on the exact time, only on which prayer comes next.

The note about the ClassCastException on click stays true. Each reminder view must still be a TextView, and the renaming does not touch that. Other callers of the renamed properties are probably being updated alongside, such as the alarm scheduler and the fragment that observes the times list. I should look for leftover uses of the old names, and for anything else still importing reminder.ReminderEntity or prayer.PrayerTimeItem.

A test should fix the clock after ishaaMillis and check that the fajr labels get the upcoming colours. It should also check exactly at ishaaMillis. A second test calls setPrayerTimes twice, with now in different windows, and asserts that exactly one layout has a non-null background and that it is the expected row. Checking the sunrise toggle and snooze label round-trip through sunriseEnabled and sunriseBefore would catch a mis-mapped rename.